When the bind-phone form is detached from the window and then attached again, asking for a verification code no longer gives any feedback. The request goes out, but the "验证码已发送" confirmation never appears, and bind results are lost in the same way. Users whose page re-parents this view end up stuck. The form should keep working after any number of detach and attach cycles, and the get-code button should keep its state across them.

BindPhoneView owns a LifecycleRegistry and a ViewModel store. It moves to STARTED in onAttachedToWindow, and the result LiveData is only delivered at STARTED or later. When the view is detached, the registry reaches DESTROYED. A DESTROYED handler then removes the observers from codeResultMutableLiveData and the bind-result LiveData and clears the store. A later attach only sends ON_START to a registry that is already DESTROYED. That does nothing, and no observer is registered again. So the code request works but its result goes nowhere. The setup comment even says that re-attaching does not register the observers again.

On attach, I plan to check whether the registry is DESTROYED. If it is, I send ON_CREATE, rebuild the ViewModel through initViewModel, and call initObservable again. I could instead stop clearing the store on detach, but then a view that is thrown away would leak its ViewModel. The fresh ViewModel starts with default state, so I read getCodeEnable first and set it back afterwards, so the button does not reset. I will not call initListener again, because the click listeners are still attached to the views. I also need to check that those listeners look up mViewModel through the field at click time rather than holding the old instance. I will update the comment too.

The test should build a Weex page, take the BindPhoneView host, and remove it from the root and add it back. It then enters a number, taps get-code, and pumps the main looper until a toast appears. Finally it checks that the toast text is "验证码已发送".